When the simple browser screen is asked to clear all cookies ("*") and the page has none, something goes wrong in onPageFinished and the error is silently swallowed. Nothing is logged and the browser is left open. Failures there should be logged and the screen should close.

In onPageFinished, a CookieManager is used when a clearCookie name is set. For "*", the name list comes from cm.getCookie(url), and clearCookie.split(";") runs on that value. When there are no cookies, getCookie returns null and the split throws. The whole block sits in a catch (Exception) whose body is empty. The failure leaves no trace, and whatever the rest of the block would have done, probably including closing the activity, never happens. The user is left looking at the page.

I could null-check the getCookie result. But the catch already covers every failure in this block, so I'll make it do real work: log through AppLog.error with the exception text, then call finish(). That handles the null case and any other exception the same way, so the screen never hangs. The code comment needs updating to say the catch now finishes the activity.

One side effect: any exception in the block now closes the activity, not just the null-cookie case. That seems right for a helper screen. I still need to confirm that AppLog is reachable from this class.

A test should load a page with clearCookie set to "*" and no cookies stored. It should then check that the activity is finishing.